The consumption screen still hides its views through the old `gone()` extension from the `extensions` package. Elsewhere that helper is being retired in favour of the shared UI helper that other screens already call, `hide()` in `app.ui`. The address selector, the tab layout, the dashboard warning message, the empty state and the empty-state title should all be hidden through that shared helper. The goal is to bring this screen in line with the rest of the app and let the old helper be removed. What the user sees must not change.

ConsumptionFragment imports `extensions.gone` and calls it in several places. It hides the address selector when there is no multi-address choice, both in the bubble-loading branch and when consumption UI models are present. It hides the tab layout when there is only one item, in two separate pager setups. In `setEmptyState` it hides the dashboard warning message and the empty-state title when the empty state is shown, and hides the empty-state root otherwise. `visible()` and `isViewVisible` still come from `extensions`, so only the hiding side moves.

The fix is to swap the import for `app.ui.hide` and replace each `gone()` call with `hide()`. I keep every condition and call order exactly as it is, including `removeAllTabs()` before hiding the tab layout and the fallback to `setEmptyState(true)` when `nrItems` is zero. I'm not migrating `visible()` as well, because I haven't confirmed a matching show helper in `app.ui`, and mixing that in would widen the change.

The one thing I must confirm is that `hide()` sets `View.GONE` and not `INVISIBLE`. If it only made views invisible, hidden views would keep their layout space and spacing would shift, especially around the address selector, whose margin is adjusted separately by `updateAddressSelectorMargin`. I also need to check that `hide` is a `View` extension, so it applies to `emptyState.root` and the custom warning view. Other files probably get the same migration before `gone` can be deleted. A test should pin down that the empty-state views, the tab layout for a single item, and the address selector in the single-address path end up with `GONE` visibility.